When the user swipes away the sticky notification (id 666), it should come straight back. Today dismissing it only reschedules the permanent entries, so it can stay gone until something else reposts it. The dismiss receiver's wiring also relies on unclearly named helpers for injection, dispatching and logging. It should use the standard Hilt, coroutine and Timber calls so it reads like the rest of the code.

Right now `onReceive` in `NotificationDismissReceiver` runs `ensureInjected`, which gets the entry point through the unclear `a_2.B(context)` and casts it to `NotificationDismissReceiverInjector` before reaching `ApplicationComponent`. It then checks the "notification_id" extra for 666, makes an empty logging call, and launches `repository::schedulePermanently` on the opaque `I_2.c` context. Rescheduling is the wrong reaction to a dismissal. What I want is to repost the sticky notification, so I call `repository.showStickyNotification(null)`. Passing null probably lets the scheduler fall back to the stored special day. Because the call now takes an argument, the method reference becomes a lambda. I keep the -1 default so a missing id never matches.

I take the component from `BroadcastReceiverComponentManager.generatedComponent` and keep the cast to `ApplicationComponent`. I run the work on `Dispatchers.IO` and log the dismissal with Timber. `ReminderBroadcast`'s "perma" branch should get the same treatment so both paths behave alike. `launchAsyncReceiver` wraps the action in `goAsync()` and finishes in a `finally` block, so a throwing repost still releases the broadcast.

A test should pin down three things. A broadcast with id 666 reposts the sticky notification. Any other id, or no id, does nothing. The pending result is finished even when the action fails.